On the vote detail screen, casting a vote can cancel whatever request is already in progress. For example, a comments page that is still loading gets dropped when the user taps an option. Voting should leave other in-flight requests on the screen alone.

The vote handler first bumps voteCount locally, updates the adapter and title, and then sends VoteRetrofitUtil.voteChoice. Before sending, it unsubscribes the shared subscription field and nulls it. That field probably also holds other requests in the activity, such as comment or detail loading, judging by the page and comments fields alongside it. A vote tap can therefore silently kill an unrelated load. The vote result is then stored in that same field, so a later load can cancel a pending vote too, and the vote's error path, which restores voteCount and the title, never runs.

I'll add a separate voteSubscription field and use it only for voting. A second vote still cancels the first, as before, and the vote is still registered through addSubscription so it is cleaned up with the activity. Other uses of subscription stay as they are. A test should start a comment load, cast a vote, and check that the load still delivers its results.